The settings dialogs still carry leftover clutter. In the media settings dialog, and in the video size and video settings dialogs as well, every path back to the options list spells out the fully qualified support FragmentManager type inline. The radio-button text is also cast to String even though toString() already returns a String, and the options list unboxes the video-enable preference by hand. This noise makes the navigation code harder to read and review. I want these dialogs tidied so they read cleanly, with no change to what the user sees, saves or is returned to.

Right now the back button's listener and onCancel in MediaSettingsDialog each declare a local android.support.v4.app.FragmentManager by its full name. Both then build an OptionsDialog with the stored profileIndex and show it under the "server_settings" tag. In saveMediaSettings the checked RadioButton's label is compared against three string resources: video plus audio, video only, and audio only. Each comparison wraps getText().toString() in a redundant String cast. None of this is wrong. It is just noise, and the same inline qualified name recurs in VideoSizeDialog and VideoSettingsDialog.

My plan is to import android.support.v4.app.FragmentManager next to the existing DialogFragment import and use the short name at each call site. I'll also drop the three casts. The only other FragmentManager in play would be the framework android.app one. Nothing in these classes probably needs it, so the import shouldn't clash, though I'll check each file's imports before relying on that. I'm not moving the repeated "reopen OptionsDialog" block into a shared helper. That would be a structural change, and the tags differ by file and even within VideoSettingsDialog ("server_settings" versus "options_dialog"), so merging them risks quietly changing behaviour. In OptionsDialog I'll stop calling booleanValue() on getVideoEnable(). If that method returns a Boolean, autounboxing does the same job, and that means it would still throw on null exactly as before. If it already returns a primitive, the call has to go anyway. I'll check which before touching it.

Behaviour must stay the same, so tests should pin it down rather than describe new features. Each radio choice should still set audio and video enable the way it does now, and Back and cancel should still reopen OptionsDialog with the same index and the same tag per file. A compile check across all three dialogs covers the import.